The Find Operator game screen no longer builds. Its shared helpers (HTML formatting, the score counter listener, screen tracking, data binding setup) now live in other packages under other names. The generated binding for its layout exposes different field names than the ones this screen uses. The other game screens have already been brought in line. This one needs the same treatment so the app compiles again. The game must behave exactly as before: the countdown, level label, hearts, right/wrong feedback, square-root questions and the score count-up all work unchanged.

This activity still refers to helpers by their old homes: HtmlUtil and ProgressUpdateListener from q3, a binding entry point d_2.d from s0, and ScreenTracker from g4. It also reads binding fields named timerText, correctView, levelText, heart1 to heart3 and scoreText. Those helpers now sit in util, listener and tracking. Setup goes through androidx's DataBindingUtil.setContentView. The methods I call have new names: HtmlUtil.appendHtml for the root text and ScreenTracker.setStatusBarColor for the theme colour. The memory and quick-play screens have already made the same moves, so I follow their pattern rather than adding shims under the old package names.

The binding fields are the delicate part. The generated names follow the layout ids, and on this layout they don't describe their roles. The countdown label is the field called scoreText. The new ProgressUpdateListener says this directly: on this screen the binding's scoreText is the timer and the score lives in textView18. The tick feedback icon is image, the level label is subtitle, and the three hearts are iconOne, iconTwo and iconThree. I map each old use onto its matching view one by one. A name-based guess would send the "Ns" countdown text into a view that the score logic later parses.

That parse is why the score animation needs care. When an answer is correct, the activity builds a ValueAnimator starting from Float.parseFloat of the displayed score. If I pointed it at binding.scoreText, it would read "30s" or similar and throw. So I read the start value from the view with id textView18, the same view the listener writes integers into. That keeps the existing comment true: the score view always holds a parseable number. I look it up by id here to make the view the animation reads from obvious. Whether the binding exposes a textView18 field that could be used instead still needs a look.

Nothing about the game logic moves. The timer still computes timeProgress as secondsLeft * 100 / 30. It shows the value before decrementing and calls loseLife when secondsLeft reaches 0. The feedback task still clears the strike-through and colours. It still levels up once questionsInLevel is at least 7 and resets the counter to 0. The heart switch keeps the same filled and border drawables for lives 3, 2, 1 and 0. The square-root case still passes q.first * q.first to the HTML helper with the " &#8730;" prefix. I only need appendHtml to build the same markup the old appendRoot did, and that is worth checking in HtmlUtil since quick-play also switched to it.

Beyond this file, ProgressUpdateListener needs a constructor taking FindOperatorGameActivity that resolves the same score view, and that is being added alongside. The layout for activity_find_operator has to keep the ids textView18, customFontTextView and options1 through options4, which onCreate and the correct-answer score animation still look up with findViewById. The cast of DataBindingUtil.setContentView to GameLayoutBinding probably holds only if that layout's generated class really is GameLayoutBinding, which I should confirm.

A test should pin down the view wiring more than the arithmetic. After one timer tick, the countdown text lands on the scoreText view and the textView18 view is untouched. After a correct answer, the animation starts from the numeric value in textView18 without a parse error. Losing lives updates iconOne to iconThree in the expected order. A correct answer shows image and the next question hides it again. A level-up writes "Level N" into subtitle. A difficulty-6 question renders the root symbol before the squared value. Launching the screen should also confirm the status bar colour and content view are set.